Service lookups through ConfigurationManager.getService use bare casts of numbers like (short) 20 or (short) 24, so a reader cannot tell which service is being requested without looking up the identifier. We want every lookup to name its service, so calls read clearly and are harder to mistype.

In XerToolkit, two places fetch the Unicode GeneralString support service by calling getService((short) 20) and then use it to turn octets into a string or parse a string into bytes. The same kind of literal appears elsewhere: 15 for the value tracer, 16 for the encoding tracer, 18 for double support, 19 for big integer support, 24 for ISO 8601 time support. Some callers even carry comments like "service 15 is the value tracer" just to explain the number. I replace each literal with a named short constant on ConfigurationManager, for example SERVICE_UNICODE_GENERALSTRING_SUPPORT, and do not write a local constant in each caller, so the ids stay defined next to getService.

Each constant has to equal the literal it replaces exactly. Otherwise a lookup returns a different service and the cast fails at run time. I update every caller in one change, including the tracer, real, PER, UPER and CXER code. A test should check each constant's value against the old number and confirm that getService with the new constant still returns an instance of the expected interface.